Across the activities that build request bodies (the address list, address add, address reset, feedback and forgot-phone screens), the JSONObject holding request parameters carries an arbitrary numeric suffix: params2, params3, params4, params6. The numbers mean nothing, differ from screen to screen, and suggest that several related objects exist when each class has only one. This makes the code harder to read and to compare between screens. Each of these activities should use one plain, consistent name for its request parameters, with no change in what is sent to the server.

In AddressActivity the only request-parameter holder is a field called params2. loadAddresses creates it fresh from CommonParams(context).toJson(), and then requestFirstPage and the next-page request put type, pageNum, userId and numPerPage into it before calling postJson. Nothing else in the class needs a numbered variant, so the suffix carries no information. The same pattern shows up with params3 in AddressAddActivity, params4 in ForgetPhoneActivity and params6 in ResetAddressActivity and in a local variable in FeedbackActivity. It looks like the numbers were picked so names would not repeat across files, which Java does not require.

I'm renaming it to params everywhere rather than adding a shared helper or a base-class field. A base-class field would change ownership and lifetime, and the screens reset their params at different moments: AddressActivity only in loadAddresses, ResetAddressActivity before each request. A pure rename keeps every put, every key string (including the existing "adress" spelling) and every postJson call unchanged. The other activities get the same rename so the naming is consistent across the project.

Before renaming I need to check that no class already has a params field or local, or inherits one from BaseActivity, that the new name would shadow or clash with. I also need to check that nothing reaches these fields by name from outside the class. Behavior should not change at all. A quick manual check is enough: the address list's first and next pages, adding an address, and sending feedback should still send the same keys.